When the tutorial stage ends, by finishing it or by game over, the temporary loadout is put back: bonus flag, owned items and skill durations. But the player's derived stats are not recalculated. They keep reflecting the tutorial loadout until something else refreshes them. The restored loadout's stats should take effect right away.

Today there are two spots that handle stage 0 ending: the stage-complete path and the game-over path. Each copies SceneController.savedFlagM, savedFlagN and savedFlagO back into bonusFlagA, owned3 and owned5. Each also loops savedCounts back into skillDurations. Neither calls refreshStats(), so any stats computed from those fields stay at their tutorial values. The two blocks are identical, so I'd have to add the refresh in both places and keep them in sync afterward.

I'll pull the restore into one private static helper that performs the copy and then calls refreshStats(). Both stage-0 branches will call it. That removes the duplication and guarantees the refresh is never forgotten on one path. The existing continueAvailable assignment and toMenu call stay where they are. I should probably check that refreshStats is static and safe to call from both contexts, including just before toMenu.

A test should end the tutorial both ways and assert that the stats afterward match those computed from the saved loadout, not the tutorial one.